Several Robolectric tests fetch the most recent dialog as a generic Dialog and then cast it to AlertDialog before reading its message or pressing its buttons. The casts add noise and could fail opaquely if something other than an AlertDialog is shown last. The tests should ask for the latest alert dialog directly and stay typed, with no casts.

In this test class, the message() helper and the test that presses the positive button of the limit dialog both call ShadowAlertDialog.getLatestDialog(). That returns a plain Dialog, so each call site casts it to AlertDialog before handing it to shadowOf or calling getButton(DialogInterface.BUTTON_POSITIVE). If the latest dialog ever isn't an AlertDialog, the test dies with a ClassCastException that says nothing about the real failure. ShadowAlertDialog also provides getLatestAlertDialog(), which already returns an AlertDialog. Using it removes the casts and says what the tests actually expect.

I'm keeping everything else as it is. The message text is still read through shadowOf(...).getMessage(), and the button clicks and the main-looper idle stay the same. The same pattern appears in AddrActivityTest and KcpWebViewActivityTest, including a Waits.until null check, so I'll switch those too for consistency. The assertions should still pass unchanged, which shows the dialogs under test really are AlertDialogs.